The notification service that updates a notification's state still calls the old base application class for its loading indicator and API base URL. That class is being renamed across the app, and the other services are moving to the new application class. This file also registers a message converter whose class name is unclear and which is not the standard Spring JSON converter the rest of the networking code is moving to. The state update should keep working as before: same endpoint, same loading-indicator keys, and the response still read as a Boolean. It should also build against the renamed application class.

Today the notification state update calls BaseApplication.hideLoading and BaseApplication.showLoading with the key "/notification/updateNotificationState", and builds its URL from BaseApplication.getApiUrl(). It creates a RestTemplate, clears its default converters and adds one converter, new org.b.c.b.a.b(), whose purpose I can't tell from its name. A comment says the response body must be readable by that converter as a Boolean. The request then goes through authedRequestFactory and DefaultResponseErrorHandler with an Accept header of application/json.

The application class now goes by Mnode20Application, and the user and user-content managers, plus DefaultRequestFactory, switch to it. This service has to follow, or it won't compile once the old class is gone. I'll repoint every static call (hideLoading, showLoading in both the success and catch paths, and getApiUrl) to Mnode20Application and leave the path strings as they are. The showLoading calls in the success and catch paths must use the same key as the hideLoading call.

For the converter, the other files already use the readable Spring types (RestTemplate, HttpHeaders, MediaType, and MappingJackson2HttpMessageConverter in BaseUserManager). So I'll register MappingJackson2HttpMessageConverter here instead of the unclearly named class. I could keep the default converter list, but the comment ties the Boolean read to a single converter. Keeping the clear-then-add pattern means that converter alone handles the body, which matches the sibling services.

The edge cases sit around the response body. Jackson should turn a JSON true or false into a Boolean, since the Accept header asks for application/json. If the server answers with a content type Jackson doesn't accept, RestTemplate probably fails to find a converter. That would surface as a RuntimeException, and the existing catch path routes it to the callback. A null body still hits the "boolean == null" check. A test should mock the request factory, return JSON true with an application/json content type, and assert that the callback receives Boolean.TRUE. It should also assert that the showLoading calls use the expected key, and that a null body reaches the error path. Other files that reference BaseApplication still need a look.